The history window's totals line reads awkwardly: after the amount it says "2 conversions", and with a single entry it says "1 conversions". The count should read as a label followed by the number, "Conversions: 2", so it reads correctly for any count.

Today the totals row in the history window shows the converted sum, then the count followed by the word "conversions". The test pins this down, including the case "CA$ 15.78 1 conversions" after paging back with ivLeftArrow, where the plural is plainly wrong. I could choose singular or plural by count, but switching to a "Conversions: N" label avoids plural handling completely and reads the same for 1, 2 or any other number. The change itself probably belongs in the string resource or format that builds the totals text. That resource still needs a look, including any translations, so every locale moves to the label form.

The popup height in AdController grows from 440 to 470 density units. That may be layout-related, but I can't tie it to this label from what I've checked, so I won't assume it is. The test should fix the exact totals text both on the first page ("CA$ 138.04 Conversions: 2") and after paging back ("CA$ 15.78 Conversions: 1"). That covers the plural and the singular case, and it also confirms the rows are unchanged.